When a playlist request is cancelled before expansion starts, the service should report the cancellation once and stop handling that request. Today it keeps going and relies on the current status value to avoid a second report. That check is fragile and can misreport or hide outcomes.

Right now, when `cancelled` is already set, the handler sets `CANCELLED_EXPANDING`, broadcasts the error for `oldPlaylist.id`, and then falls through to the result check. That check opens with an empty branch on `status == PlaylistStatus.CANCELLED_EXPANDING`, which is only there to skip the second report. So whether the handler behaves correctly depends on reading back a shared field rather than on its own control flow. If `status` already holds that value from an earlier request, or another thread changes it in between, a real result could be silently dropped. It also leaves whatever follows the check running for a request that is already finished.

Returning right after the early broadcast is simpler and independent of `status`. With that, the empty branch can go, and the cancellation test becomes the first condition again. I am keeping its `cancelled` check because a cancel can still arrive during expansion. Anything after the return probably does not need to run for an aborted request, but that still needs a look. The other playlist manager variants have the same structure and need the same fix. A test should check that a request cancelled up front produces exactly one `CANCELLED_EXPANDING` broadcast and no playlist update. It should also check that a successful expansion is reported even when `status` starts out as `CANCELLED_EXPANDING`.